The weather trend view crashes when the forecast data has a day with no high or low temperature. The earlier pass that works out the temperature range already tolerates such days, but drawing the yellow high-temperature polyline and the low-temperature polyline throws a NumberFormatException on an empty value, which takes down the whole view. A day with a missing temperature should simply be left out of that line, and the rest of the chart should still draw normally.

In onDraw, the high and low polylines each loop over mFuture and call Integer.parseInt on getHigh() or getLow() for the current day. When i is not the last index they parse the next day's value too, to draw a segment from x[i] to x[i+1]. A comment above the high loop already admits that an empty value throws NumberFormatException, unlike the range pass. So one blank entry crashes the draw, whether it is the current day or the next one being read for a segment.

The fix is to match the range pass. At the top of each loop I skip any day whose value TextUtils.isEmpty flags. I also add the same emptiness check to the next-day condition, so no segment is drawn into a missing point. I keep it to a skip rather than substituting a default such as 0, because a fake value would put a misleading point on the chart and could sit outside the maxHigh/maxLow band that pxDiffH and pxDiffL scale against. The result is a gap. The segment out of the previous day and the segment into the following day are both omitted. That seems right for missing data. I am not bridging across the gap.

The rest of each loop body probably draws a point or text for the day, and it is skipped along with the line. I'll update the outdated comment. A test should feed a list with an empty high in the middle, another with one at the last index, and a list with an empty low, and check that drawing completes without an exception. Non-numeric strings still throw, as before.